Writing a GeoPackage builds a fresh map reference system for every tile added, even though the system only depends on the CRS code. For large exports this is wasted work. Each system should be built once per CRS and reused across tiles and tables.

Right now, every time the creator adds a tile, it calls new MapReferenceSystem(crs). It does this before it checks whether the table is new, so a single export with many tiles rebuilds the same tile pyramid over and over. MapViewSettings.getMapReferenceSystem also just constructs a new instance on each call. Making that accessor cache per CRS in a concurrent map with computeIfAbsent fixes both callers in one place. The creator then only has to call the accessor. I prefer this over a private cache inside GeoPackageCreator because the map view probably has the same cost and would get duplicated logic.

A shared cache only works if MapReferenceSystem is effectively immutable once built. I still need to check that no caller mutates it. The map is unbounded, but CRS codes are few, so that should be fine. computeIfAbsent on ConcurrentHashMap keeps concurrent creation for the same key to a single build. A test should assert that two calls with the same CRS return the same instance, that different CRS values return distinct ones, and that a created GeoPackage's output is unchanged.